The YingYongBao (YSDK) login and pay flow misbehaves in three ways. Picking QQ login on a phone without the QQ app tells Unity the login failed but still signs the player in through QQ Connect. After changing account, a pay attempt still goes to the server and fails with a prepay error, when it should ask the player to log in first. Server-side pay results are not passed back to the game. A QQ sign-in should happen only when the QQ app is installed, and pay should wait for a real login.

Today, when QQ login is chosen without the QQ client, the code calls loginCallBack.onFailture with the "no QQ installed" notice and then keeps going. It sets loginTypeInt and calls YSDKApi.login(ePlatform.QQ), so Unity gets a failure followed by a success carrying the QQ Connect profile. The fix is to stop at that failure with a break. The other ways to sign in still work. Separately, doLoginSuccess sets isDemoOpen to true before the server has accepted anything, and changeAccount never clears it. So after a logout, the pay path still thinks a login is live, calls the server with no token, and returns "预支付失败\n请重试，或重新登录".

I want isDemoOpen set to true only when the login exchange comes back with state == 1. It should start out false in doLoginSuccess and be reset in changeAccount, so pay falls back to "请登录完再点击支付！". The QQ Connect user-info onError and onCancel callbacks currently only log, which leaves the login hanging. They should go ahead with doLoginSuccess using the YSDK credentials and a null refresh token. The pay exchange callback should also report onSuccess or onFailture to sdkResultCallBack in every branch, not just log.

The test should pin several things. Without com.tencent.mobileqq installed, login(11) gives exactly one LOGIN message after idling, success is false, and no extra /api/check/user request is made. After installing that package with the shadow package manager, the same login yields "QQ用户1000001". After changeAccount, gamePay reports the "please log in first" message.